The Parse account helper is very hard to read and maintain. It talks to the background-task library and the Google sign-in account through unclear one-letter names (a task type called `h`, and calls like `o`, `D`, `y`, `t`, `u`, `r`, `s`, `j`, `k`). Nobody can tell at a glance which step handles failures and which only runs on success.

I want the helper written against the Bolts `Task` API and the `GoogleSignInAccount` accessors under their real, descriptive names. Its callers should use the same readable types. User refresh, Google log-in and paged queries must behave exactly as they do now.

Today `refreshCurrentUser` returns an `h<ParseUser>`. If the user is not Google-linked, it returns a failed task built with `h.r` and the message "User not logged id". Otherwise it fetches the current user and chains a continuation through `.o`. That continuation checks `task.y()`, casts `task.t()` to `ParseException`, and on `INVALID_SESSION_TOKEN` logs out and may log in again with the stored `googleAccount`. Any other failure is re-wrapped with `h.r`, and success is wrapped with `h.s(task.u())`. `findPaged` chains through `.D`, appends `task.u()` to the accumulated list, and recurses while a page comes back full. `buildGoogleCredentials` reads `account.j()` and `account.k()`.

The need is readability, not new behaviour. Every one of these names hides its meaning. Reading the code correctly depends on knowing that `.o` sees failures while `.D` runs only on success. I map each call one-to-one onto its descriptive counterpart: `continueWithTask`, `isFaulted`, `getError`, `getResult`, `Task.forError`, `Task.forResult` and `onSuccessTask` on the task side, and `getId` and `getIdToken` on the account side. I deliberately avoid restructuring, for example collapsing the chains into callbacks or merging refresh and log-in. A faithful rename is much easier to verify than a rewrite, and the control flow is already what the callers rely on.

The distinction between the two chaining styles is the part I must not get wrong. The refresh path has to use `continueWithTask`, because it must inspect the error to recover from an expired session. `findPaged` has to use `onSuccessTask`, so a failed page query propagates its error instead of being read as an empty result. The paging stop condition stays exactly `pageResults.size() == limit`. A result count that is an exact multiple of the limit therefore still costs one extra query that returns an empty page. `findAll` keeps its limit of 1000, and `logInWithGoogle` still returns the current user directly when already linked.

This helper's signatures are consumed elsewhere, so the callers have to switch in step. `StatisticsSync` chains refresh, preference merge, global merge and statistics merge. `MainActivity` kicks off sync after Google log-in. Both need the `bolts.Continuation` and `bolts.Task` types and the readable method names. Otherwise nothing compiles. Parse's `fetchInBackground`, `findInBackground` and `logInWithInBackground` probably already return this same `Task` type, which is what lets the chains line up. That still needs a check against the library version in use.

A test should pin down the following. `refreshCurrentUser` yields a faulted task when the account is not Google-linked. An invalid-session error triggers a log-out and a fresh Google log-in when an account is stored. Other fetch errors come back faulted. `findAllWithLimit` concatenates results across several full pages and stops at the first short page. `buildGoogleCredentials` fills the `id` and `id_token` keys from the account.